The per-item state methods on the feed manager and controller have opaque names: isStreamFlagA through D, setStreamFlagC/D, getStreamRank, clearGuid2, getLaunchState2, buildFactoryViewA/B/C. Readers must check a comment or the body to learn what each one means. Rename them to say what they report (has stream, downloading, downloaded, watched, download percent), with no change in behaviour. The browse-and-play tests must keep passing under the new names.

Right now FeedManager answers four flags per Entry and exposes them as isStreamFlagA, isStreamFlagB, isStreamFlagC and isStreamFlagD. Apart from the method bodies, a comment on Entry ties A, B, C and D to stream, downloading, downloaded and watched. getStreamRank actually returns a download percent. PortalController has the same kind of naming in clearGuid2 and in buildFactoryViewA/B/C, which call createPrimaryView, createSecondaryView and createTertiaryView. I want plain renames so the code documents itself. Once the names carry the meaning, the letter mapping in the Entry comment can go, and the ClassCastException note in PortalController can go with the casts it describes. I am keeping the renamed methods' bodies as they are: a pure rename is easy to review and cannot change behaviour.

The cost is that every caller has to move in the same step. That means PlaybackRequest, DownloadDetailMenu, TitleDetailMenu's showIcons and play, the controller's own pass-throughs, and this test class. The test calls c.getLaunchState2, PortalController.clearGuid2, c.isStreamFlagC and feed.setStreamFlagD, and I switch these to getLaunchState, clearGuid, isDownloaded and setWatched. I also need to search the rest of the project for leftover old names, since the compiler only catches the ones that still get built. The tests should still check the same things: "downloadable" before the GUID is cleared and null after, the download finishing with a non-empty m2ts file, and a watched item with a resume time asking to resume.